The drinks-tab experiment is off, so the dashboard's tab strip stays hidden, and a user has no way to reach the Drinks section. Tests get around this by switching tabs directly, which no real user can do. The navigation drawer should offer a Drinks entry that leads to the alcohol explore screen. Tests should then reach it the way a user would: by opening the drawer from the toolbar and tapping Drinks.

The test host helper class can already wait for conditions with runUntil and let the app work with settle, and tests elsewhere tap items by their text. What it cannot do is open the navigation drawer the way a person does. So I'm adding openDrawer. It finds the toolbar's navigation button by matching the toolbar's navigation content description through findViewsWithText, clicks it, and asserts that the drawer settles open. Calling drawer.openDrawer directly would be simpler, but it skips the toggle wiring on the toolbar, and that wiring is what a user actually depends on.

The slide is the tricky part. On a device, each frame that draws the view also advances the drawer's scroller. The host draws no frames, so the slide would probably never finish. For that reason drawerSettles calls drawer.computeScroll on every poll. It checks both isDrawerVisible and isDrawerOpen for GravityCompat.START and gives up after 20000 ms. Both checks are needed because a half-closed drawer still counts as visible. Tests should cover both directions: the drawer opening from the toolbar, and the drawer closing after the Drinks item is picked, with the Drinks screen then shown. The dashboard test also opens the drawer before it reads the header.